The new mandarin item and orange leaves block are registered, but neither shows up in any vanilla creative tab, so players can't pick them from the creative inventory. Each should appear in one suitable vanilla tab, as the capybara spawn egg already does.

Right now buildTabContentsVanilla checks whether the event's tab key is CreativeModeTabs.f_256731_ and, if so, adds CAPYBARA_SPAWN_EGG. The key is compared by reference. Nothing else is added to any vanilla tab. MANDARIN is now registered in CapybarasModItems, and ORANGE_LEAVES is registered in CapybarasModBlocks with a matching item. Neither is handed to a tab, so both stay hidden in creative.

I'll extend the same pattern with two more independent if-checks, one per tab key. MANDARIN goes in f_256839_, and the leaves go in f_256776_. I'll get the leaves' item via CapybarasModBlocks.ORANGE_LEAVES.get().m_5456_() rather than the ORANGE_LEAVES item object. That resolves to the block's registered item, which probably matches CapybarasModItems.ORANGE_LEAVES. I keep separate ifs rather than else-if chaining so each stays self-contained, and I update the comment to say each item goes to one tab.

A test should confirm each item appears in exactly its one tab and nowhere else. It should also confirm the spawn egg still lands where it did.